Across the metadata object implementations, the attribute-loading code that copies values from an attribute map into the object is full of casts: every attribute value is cast to String before being handed to its setter. In this class the Id state is also cast to int. These casts make the code noisy and hide what the types actually are. They also trigger redundant-cast warnings. I want the setter calls to take the attribute's value and state directly, with the same values and states ending up on the object as today. This should be done consistently in every class that loads attributes this way.

The attribute-loading method here looks up each known attribute name in the map: Name, Desc, Id, MetadataCreated, MetadataUpdated, IsARelativeName, FileName, FileExtension, TextRole, TextType, LockedBy and ChangeState. It casts each lookup result to MdObjectAttribute and then checks that an entry is present. It then calls the matching setter with the value cast to String and the state passed as returned. The Id call is the odd one, because it casts the state to int. The map lookup still returns a raw object, so the cast to MdObjectAttribute has to stay. The casts on the value and state are different.

The casts on the value and state look like leftovers from when getAttributeValue was typed more loosely. MdObjectAttribute probably now exposes the value as a String and the state as an int. If so, every (String) cast and the lone (int) cast is redundant, and I can drop them. The other attribute-loading classes have the same pattern and need the same treatment so the codebase stays uniform: the SAS catalog, IT map, named service and localized resource implementations, plus others.

I prefer removing the casts over keeping them, or over wrapping the lookup in a helper. The calls are already one line each, and a helper would change the structure of dozens of generated-looking methods for no gain. Before editing I still need to confirm the accessor return types in MdObjectAttribute. If getAttributeValue still returned Object, the uncast call would either fail to compile or quietly bind to an Object overload of a setter, if one exists. So I also want to check that these setters have no overloads that would now be picked instead. The same applies to the state. If getAttributeState returned long, dropping the (int) on setId would not compile. If setId had an overload taking a wider type, the call could silently switch to it.

On edge cases, a null attribute value behaves the same with or without a String cast, so nothing changes there. Absent map entries are still skipped by the null checks, and objAttr is still reset after each block. The comment above the Id block says its state is cast to int unlike the other setters. Once that cast is gone, the comment no longer describes the code and still needs a look.

Beyond this file, every class with a setAttrs-style loader using these casts has to change together. A build with redundant-cast warnings enabled will help find any stragglers. A test should build an attribute map with values and explicit states for each supported name, including Id, and pass it to the loader. It should then assert that each getter returns the same value and that the recorded state matches what was supplied. It should also cover a map with missing entries, which should leave those fields untouched.